The event-with-menu row delegate still extends the row adapter delegate base class without type arguments. Now that the base class takes an item type, a list type and a view-holder type, this delegate no longer compiles and breaks the UI module build. It needs to declare its types like the other row delegates do.

EventAdapterDelegateWithMenu extends AbstractRowAdapterDelegate(activity) with no type arguments. It also implements MenuBuilder.IMenuBuilderCallback. The other delegates (comments, headline, lineup, link, meta timing, button, event with media and menu) all now pass three type arguments, so the base class probably became generic over item, items and view holder. This bare use would then fail to compile. This delegate's rows are TikScreenItem and its holder is EventViewHolderWithMenu, so I supply AbstractRowAdapterDelegate<TikScreenItem, TikScreenItem, EventViewHolderWithMenu>. That matches its sibling EventAdapterDelegateWithMediaAndMenu.

Nothing else in the class should need to change. Its override signatures for onCreateViewHolder and onBindViewHolder still need a look, to check that they return and accept EventViewHolderWithMenu rather than a wider holder type, so that they match the generic base. The layout default and menu callback stay as they are. The test to rely on is compilation, plus a quick check that event rows with menus still inflate and bind.